Running the custom download twice leaves the custom file holding the fetched content twice, because each run adds to it. Each run should leave exactly the latest download in that file. The custom download should also work when no region is selected.

Right now the custom branch opens the prefFile name with a FileOutputStream in append mode. Every scheduled or manual run therefore tacks the fetched text onto whatever is already there. Off Lollipop, the non-custom branch opens its file without append, so it gets a fresh file on each run. I want the custom file to behave the same way, so I drop the append flag and keep the name exactly as given. I also correct the comment that promised appending.

Separately, urls comes from ListPreferenceMultiSelect.splitValues on regionPref. With an empty selection it probably returns null, and later use of the array would then fail before the custom URL is handled. I fall back to an empty array so a custom-only setup still runs. The test should select custom together with another app, set regionPref to empty, run the download twice, and check that the file holds the served text exactly once.